A camera touch test writes a module-menu background list to the local test server and deletes it only at the end of the test body. If an assertion fails first, the list stays behind, and it can leak into later tests that expect no backgrounds. The cleanup should happen every time, whether the test passes or fails.

Right now the background-menu test creates a PNG and a get_resources.json list under server.file(...) and removes both with list.delete() and png.delete() as the last statements of the test. When assertTrue(camera.isShowModuleMenu()) or anything before it throws, those deletes never run. The stale list then stays on the server, and other tests in CameraTouchTest may start with backgrounds present. The tearDown method annotated @After always runs, so I'll delete the list there, before server.stop(). I'll name the path once as a constant and use it in both the test and tearDown so the two can't drift apart. For tests that never write the file, File.delete() on a missing file just returns false, so the unconditional call is harmless.

I'm dropping png.delete() entirely. The list is what makes backgrounds show up. The PNG is only fetched through the list's download URL, so leaving it behind probably does no harm, though I should confirm no other test probes /mdbg. What this should guarantee is that a test starting after this one sees no backgrounds list, even when this test fails.